The test for Job 28 (booking by speciality) stops once the in-person doctor list shows its doctors. It never checks the step that follows, where the user taps a doctor's in-clinic button and expects that doctor's available slots to open. Because of this, a regression that disables the button or breaks the navigation to the slot screen would go unnoticed. The test should carry on through that tap. It should confirm that the button is enabled when the doctor is physically available at a centre, and that the slot screen opens and requests slots for that doctor, centre and service.

At the moment, specialityOpensInPersonDoctorList opens the booking screen and picks a speciality. It then answers the doctor-list request with one doctor (empId 7, serviceId 41, a single poc mapping to pocId 3). After polling until the background name matching posts a row, it asserts that the RecyclerView holds one visible item. The canned doctor has no employeePocMapping object and no participationSettings. If the in-clinic button's enabled state depends on doctorPhysicallyAvailable, which is probably the case, the button would come out disabled. So I have to add employeePocMapping with pocId 3 and doctorPhysicallyAvailable true to the fixture before the tap means anything.

To get hold of the row's button, I need a real view holder. In Robolectric the RecyclerView may not have laid out any children yet, so I measure it and lay it out at a fixed 1080 by 3000 before I call findViewHolderForAdapterPosition(0). I could go through DashboardScreens.tapItem instead, but that taps the whole item. Here I need the specific child button_in_person, so I find it on the item view and call performClick directly. Before clicking I assert isEnabled, so a regression in the availability check fails loudly and is not mistaken for a missed tap.

After the click, the current dashboard screen should be a DoctorSlotFragment. I then answer the pending request whose URL contains getdoctorslots?pocId=3&serviceId=41&doctorId=7. Answering it by that URL pins down the ids that are passed along. The answer helper probably requires exactly one matching pending request, so a wrong pocId, serviceId or doctorId would fail. An empty slots list keeps the response simple. Other test files get similar end-to-end extensions, but this test only needs the DoctorSlotFragment type to be reachable. The doc comment should also be widened to describe the new step.